When the app is installed as a charter or rebranded build, the vehicle service can live under a different package name. The alarm phase service still binds to the fixed "com.obrilio.android.vehicleservice" package, so binding fails there and board info is unavailable. It should bind correctly in every build variant.

Today bindVehicleService in AlarmPhaseService builds an explicit Intent with setClassName, passing the package "com.obrilio.android.vehicleservice" and the class "com.obrilio.android.vehicleservice.VehicleInfoService". The action is set to the IRemoteBoardInfo interface name. Because the package is hard-coded, any install where the vehicle service ships under another package name cannot be reached. The project's CharterSupport utility already provides resolvePackageName(context, defaultPackage), which probably maps the default package to the one actually installed. I will route the package argument through it and pass the service itself as the context.

Only the package name changes. The class name stays fully qualified under the original package, since setClassName takes the component's class name and that stays the same across variants. I also keep the action string as it is. Other places that bind to the vehicle service probably hard-code the same package and still need a look so they stay consistent. A test should pin down two things. First, the bind Intent's component package equals whatever resolvePackageName returns for a charter setup. Second, it falls back to the default package in the standard build.